The coupon mappers behind the doctor detail screens, such as the one that turns loaded service prices into a "chat" coupon request, declare their results as `h_2`. That name is unclear and says nothing about what comes back. These mappers should plainly declare RxJava `Observable` results, so the request chains read as ordinary RxJava and stay consistent across screens.

`ChatCouponFunc` implements `Func1<ServiceModelWrapper, h_2<Response<CouponsBean>>>`. Its `call` delegates to `requestChatCoupon`. That method asks `activity.mApiService.requestCoupons` for coupons, passing the user's huid, "chat", the chat price turned into a string, and the doctor's huid. Nothing about the request is wrong. The problem is that the declared type `h_2` hides that these are RxJava observables feeding a `flatMap`. I will name `Observable` directly in the interface, the private helper and `call`, rather than keep the unclear type. The request itself stays exactly as it is. I still need to check that `requestCoupons` really returns `Observable<Response<CouponsBean>>`, and this file probably needs an `Observable` import.

This can't be done in one class alone. `VipCouponFunc`, `ChatPaymentFunc` and `VipPaymentFunc` need the same signature change. So do the mapper factory methods in `DoctorDetailActivity` and `DoctorDetailNewActivity`. The ask activities that return `h_2.a(new ErrorMessageException(...))` should switch to `Observable.error`. A test should check that `call` issues `requestCoupons` with "chat", the string form of the chat price and the doctor's huid, and that it returns that observable unchanged.